The news lists fetch their next page when the user scrolls to the end. If the end is reached again before that page arrives, or the category changes while a request is still in flight, the list can fill up wrongly. It may gain the same page twice, or a late answer for the old category may be appended to the new one. This affects the main feed, the source screen and the category screen. Each list should show exactly the news of the category being viewed, with every page added once, however fast the user scrolls or switches.

Today the feed tests only check the happy path. Army has 55 news from the chosen sources, and the first page shows 50. Reaching row 49 once asks for the rest, and the test waits until the count is 55. Fleet is selected on a fresh feed, and the test waits for 7 rows. Nothing exercises reaching the end twice, or switching category while a page is still on its way. Users do both all the time, and the list probably goes wrong in those cases. The end-of-list trigger most likely fires again on every bind of the last row, and each firing starts another request for the same offset. The answers then append in whatever order they arrive, with nothing checking that they still belong to the category now on screen.

I want each list to keep track of what it has asked for. A second arrival at the end should not start another request while one is outstanding. An answer should only be applied if it matches the current category, and in the source screen the current source as well. The obvious shortcut is to clear the adapter whenever a page arrives, or to dedupe items by id. That would hide duplicates but not a stale category's page, and it would mask real data. Guarding the request and dropping answers that are no longer current deals with the cause instead. The same guard has to cover the main feed, the category screen and the source screen, because the tests reach all three. The loading, error and retry paths in the other screens are being tightened alongside this, so the guard must also be reset when a request fails. Otherwise paging would stall for good after one error. That reset still needs a careful look.

Edge cases matter here. A category can be switched away from and back before either answer comes. The answer for the first visit must not be applied on top of the second. The list's end can also be reached during that window. The last page has fewer rows than a full one, so after 55 nothing more should be requested.

For the tests, the main feed case scrolls to row 49, then row 0, then 49 again before the answer. It waits for 55, then drains pending work with quiet() and asserts the count is still exactly 55. Waiting alone would pass even if a duplicate page arrived later. The article test now reaches row 49 first, so army's second page is in flight, and then taps Fleet. After quiet() the count must stay at 7, which proves the late army page was dropped.

The source screen test records the first category's count. It then taps category 1, taps category 0 again, and reaches the last row, all before any answer comes. After quiet() twice, to let every pending reply and any follow-up land, the count must equal that first value. The category screen test repeats the 49, 0, 49 sequence and expects exactly 55 after settling, then goes back to the article.

Several of these tests now use helpers that may throw, such as quiet(). Their signatures gain throws Exception, as tests in the other test classes do too. Existing assertions about titles, the popularity pager of 10, and the comparison of rows 45 to 54 against the server's list stay as they are.